The compiler and IDE flag redundant casts and dead code across the gallery activities, the photo viewer fragment and the Robolectric tests. The main examples are explicit casts on findViewById results, now that the method is generic, plus a few numeric casts and an unused local in the pager adapter. These warnings bury the ones that matter and make the code noisier than it needs to be. The aim is a warning-free cleanup that leaves behaviour unchanged, including ad loading, the pager setup and the grid sizing.

In the content activity, both reloadAds and the setup path cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadAd. The setup path also casts the pager lookup to PhotoViewPager. The generic findViewById infers the target type from the parameter or the variable being assigned, so these casts are redundant. The LinearLayout import exists only to support them. In PhotoPagerAdapter.instantiateItem, a PhotoViewerFragment local is cast from the object and never read; it is kept only under @SuppressWarnings("unused"). It can go, and the WeakReference cache bookkeeping after it stays the same.

The same pattern appears elsewhere. The index activity casts lookups for the recycler, the thumbnail and the ad layout. It also has an (int) cast on an int division and a (float) cast when passing margin to SpacingDecoration. For the span computation I keep one side as double so the ceiling comparison still uses floating-point division; only the cast that is truly redundant goes. The int-to-float case needs a check that SpacingDecoration's parameter is float, so widening happens implicitly. In the tests, the casts go where the assignment target supplies the type. The cast inside the Screens lambda stays, because getChildAt(i).findViewById(...).getDrawable() has no target type to infer from. AdHelper.loadAd probably declares a LinearLayout parameter, so inference will work there; I still need to confirm that.

Nothing should change at runtime: the inferred casts happen at the same points. The existing tests should still pass. The grid test checks the adapter count, and the ads test checks that the contentAdLayout child count stays at 1 across a restart.